Two problems in the activity list. When loading the next page fails, that page is skipped forever, because the next pull asks for the page after it. On pull-to-refresh or after login the old rows stay on screen until the reply arrives, even though the list behind them is already empty. A failed page should be asked for again on the next pull. Old rows should vanish at once on refresh or login.

Right now loadMore raises pageIndex before calling getListData, and nothing lowers it when the request fails, so the next pull asks for the following page. The presenter only reports success to the view. I want a failure callback on ActivityListView, onFailList, which the presenter's onError calls with the same refreshType tag it passes to onSuccessList. The fragment then lowers pageIndex only when the tag matches its own type. Raising it after a successful reply instead of before the request would change every existing caller, so undoing the raise on failure is the smaller step. The presenter should also guard against a detached view before calling either callback, because a reply can arrive after the fragment's views are gone.

On refresh and on the login event, mActivityList is cleared but the adapter is never told, so the RecyclerView keeps drawing the old rows and its count no longer matches the data. Calling notifyDataSetChanged right after each clear fixes that. HomeChildFragment needs the same two fixes. A test should pin down both things. After one failed load-more, the next pull should still bring page 2. Right after pulling down, the list should be empty while the server holds its answer.